When the native side asks to switch to, show or hide a feature that has no context or is not available, the warning logged reads as the bare code "ADF-MF-40151" instead of the readable, localized message naming the feature ID. That makes these warnings useless when diagnosing feature navigation problems. The warning should show the real message text with the feature ID filled in.

In NativeToEmbeddedRequestHandler, switchFeature, showFeature and hideFeature each call Trace.log at WARNING with the class, the method name, "ADF-MF-40151" and an array holding featureID. No resource bundle is passed, so Trace.log probably picks the overload that treats that string as the message itself. The result is the literal key, with the feature ID either dropped or never formatted in. The calls never say which bundle to look the key up in.

The fix I want is to pass the bundle name "oracle.adfmf.resource.CDCInfoBundle" just before the key in all three calls, using the overload that resolves and formats a bundled message. I will confirm that ADF-MF-40151 is defined in that bundle and that its text uses a placeholder for the feature ID. I will also look for other Trace.log calls in this class or nearby that pass a bare message key the same way. The return values stay as they are: switchFeature still reports nothing as current, showFeature returns null, and hideFeature returns null or the featureID. A test should call showFeature and hideFeature with an unknown feature ID, capture the framework logger output, and check that the warning contains the feature ID and is not just the raw key.